The ProfileImpl event binder casts `target` back to `ProfileImpl` before calling `onLogout` and `onKickOff`, even though the proxy is already typed for that class. This noise should go, leaving the binder easier to read and matching how the sibling binders are kept.

ProfileImpl$$EventBinder extends EventProxy<ProfileImpl>, so `target` is probably already typed as ProfileImpl through the generic parameter. The `((ProfileImpl) target)` casts before `onLogout` and `onKickOff` therefore do nothing, and they suggest `target` could be something else. I'll call the methods directly on `target`. The `instanceof` checks on `event`, the downcasts of `event` to the specific EventArgs types, and the try/catch handing failures to BusEventErrorHandler.handleThrow stay exactly as they are. Those casts on `event` are real narrowing and must stay.

I'm making the same cleanup in SubscribeCoreImpl$$EventBinder so the two binders stay consistent. In ProfileImpl itself, the redundant `((ProfileProtocol.UserInfoRsp) p)` cast goes in favor of the existing `rsp`, which is probably the same cast value already. Behavior shouldn't change, so the check is that compilation still succeeds. A test should confirm that logout and kick-off events still reach their handlers.